The order-detail holders, starting with the invoice one, store and accept their presenter typed as OrderDetailContract.OrderDetailView. They call registerHolder on it, so they should take the presenter side of the contract instead. That keeps the holders in line with the MVP contract and with whatever object actually owns holder registration.

OrderDetailInvoicePresenter has a field named presenter and a constructor parameter, both typed as OrderDetailContract.OrderDetailView. Right away it calls presenter.registerHolder(this) on that object. The name and the use both say this is the presenter role, yet the type says view. The holder should depend on OrderDetailContract.OrderDetailPresenter, which is probably where registerHolder belongs.

The fix is to change the field and constructor types here and leave the behaviour alone: registration still happens before bindViews. The same mismatch exists in the market, shop, buyer-info, notice, entry-button and remain-remind holders, so they all get the same retyping. Every caller that constructs these holders has to pass the presenter object, and I still need to check that the contract declares registerHolder on the presenter interface. The compile is the main check. A light test could confirm that constructing the invoice holder registers it with the presenter it is given.